The home display mode chosen under Me → Settings → Customize home is saved and shown on the settings page, but the home tab's device list keeps drawing its cards in the old style. The user picks small cards, goes back, and still sees large ones. Picking a mode should change the home list right away. This matters because the setting otherwise seems broken. The test for this flow should also be strengthened. It should drive the app the way a user does, from a logged-in demo account through to the home tab, and confirm that the list really changed.

The current test checks less than it seems to. It logs in through HomeDeviceListTest.logIn and builds a bare FragmentActivity to hold the Me fragment. It then builds SettingsActivity and HomeDisplaySettingsActivity by hand from the started intents. It forces LARGE_DEVICE through AnalyticsReporter, clicks the dialog's second child by index, and branches on isProfessionalMode to decide what to expect. It asserts the stored mode and the display_mode label, and it stops there. Nothing looks at the home list, which is where users see the bug.

The cause is in DeviceGroupContentFragment. It creates its GridLayoutManager and HomeListItemAdapter once, during view setup, from HomeSettings.getSettings(). After that nothing rebuilds them. onResume only calls refreshStatus, so a later change of mode never reaches the cards. I will move the list and adapter creation into its own setUpList. The fragment's onMessageEvent will call it again on a HomeConfigChangedEvent and then ask the presenter to renderDeviceListFromCache. I considered rebuilding on every onResume instead. That would recreate the adapter on every tab switch even when nothing changed, whereas the config event fires exactly when the choice is made. The event can arrive before the view exists or before a presenter is attached, so both calls need guards: deviceListView for the rebuild and presenter for the render.

The same handler is a good place to react to DEVICE_REMOVED, so a deleted device drops out of the list from cache without a refetch. For that to work, DHDeviceNetProvider has to update HomeDeviceRepository before removing the device from the device cache. The cache is what announces removal, so when the fragment re-renders, the repository should probably no longer hold the device. Related to this, DeviceSettingActivity should finish itself when DEVICE_REMOVED names its own device_id. DeviceDeleteTest then needs to wait for MainActivity on top instead of pressing back.

I'll rewrite this test on driver.PhoneSession, starting from logInDemo. It waits for the "Living room" home card, then taps mine_tab, me_setting and me_settings_customize_home, settling after each tap. It asserts that HomeDisplaySettingsActivity is on top and that the big-view label is shown. Then it taps large_layout and selects by the device_display_small_view text rather than by child position. Tapping by label ties the test to the standard-mode choice, so I'll assert SMALL_DEVICE directly and drop the professional branch. That relies on the demo account being in standard mode, which I should confirm. The test also asserts that the display_mode text matches the small-view string.

The new part of the test goes back twice, taps home_tab, and waits for "Living room" again. It then asserts that iot_device_name is present and device_name is absent. My understanding is that device_name belongs to the large cards' title row, so its absence shows the list was rebuilt in small mode. I still need to check that against the card layouts.

There is also an ordering hazard in teardown. The home tab starts a list load that may still be running when the class finishes. If it completes after CloudServer.stop, it could land in the next test class's startup. So stopCloud will first cancel the "getHomeDeviceListSyncByPage" task through task.TaskRunner. With the end-to-end flow in place, the Robolectric, Looper, Intent, Fragment and dialog imports go away, and assertNotNull and assertNull come in.